The main screen's bottom bar has only three tabs, so the user's own page cannot be reached from it. That page shows name, phone and avatar, plus links to my tasks, my awards, feedback, settings and WeChat sharing. It needs a fourth tab of its own.

MainActivity builds its bottom bar by calling addTab three times, once each for Tab0Activity, Tab1Activity and Tab3Activity. Each call takes a label string, a background drawable and an icon drawable. It then loops over tabs.size() to inflate the bar into main_tab_bar. The personal page exists as Tab4Activity but nothing registers it. The fix is one more addTab call after the others, with the matching resources: tab_5_name, home_tab_background3 and new_tab4_normel. Because the inflation loop runs on tabs.size(), the bar should pick up the fourth item with no other change. I want to confirm that those string and drawable resources exist.

The label numbering is already uneven, since Tab3Activity uses tab_4_name. I follow the existing pattern and use the next string, not renumber. Tests should cover the page itself: it shows the signed-in user's name and the phone with its prefix, uploads an avatar picked from the gallery, sends each row to its screen, and shares to WeChat. Settings and the password change get tests too.